The sign-task response listener still does an explicit cast of the response payload to the sign task group type, and it uses the vague name `info` for the response. Tidy this up so the handler reads clearly, with no redundant cast and no unused import, while behaving exactly as it does now.

In `onResponse`, the listener casts the incoming `LYBaseResponse` to `GameSignTaskListResponse`. It then casts `info.getData()` to `LYSignTaskGroup` before storing it on both `fragment.signTaskGroup` and the manager's `signTaskGroup`. I take the inner cast to be redundant on the assumption that `getData()` on `GameSignTaskListResponse` already returns a type assignable to that field. I still need to confirm this against the response class's signature, because if it returns a raw or generic `Object`, dropping the cast breaks compilation. Once the cast goes, the `LYSignTaskGroup` import has no other use here, so it goes too. I'm also renaming `info` to `signResponse` so the name says what the variable holds.

I'm leaving the outer cast and the null check alone, so any other response type still throws `ClassCastException`, and a null payload still overwrites both fields with null without rebinding. Nothing behavioral changes. Compiling the file is the main check, and an existing test that feeds a populated response and asserts `bindSignData` runs is probably enough.